In the front protocol dialog, and in ConfirmDialog too, several method-local variables use the "m" prefix: the Window in initView and the URL strings built inside the user-agreement and privacy-policy click handlers. In this codebase that prefix marks member fields, such as mWebView, mLlDialog and mTitleBarView. Mixing the two makes these methods harder to read, because a reader can take a local for a field. Locals in these dialogs should use plain names. Behaviour must not change: the same pages load and the window stays full width.

Right now initView keeps getWindow() in a local called mWindow. When it is not null, the method takes its attributes object and sets the width to MATCH_PARENT. The comment there notes that setAttributes is not called afterwards. Both ClickableSpan onClick handlers build a final local mUrl from Urls.getHttpDomainName(), a path ("/ios/ag/" or "/ios/ag/youwang/") and the vest id. Each then hides mLlDialog, shows mLlAgree, sets the agree title bar text and loads that URL into mWebView. The names mWindow and mUrl match the field convention, but these values are locals. That is misleading next to real fields like mWebView, which the same handlers use.

I plan to rename only: mWindow becomes window and mUrl becomes url, with every use in the same scope updated. A rename is enough. I could turn the URL into a field or pull the string building into a helper, but either would change structure, and the point here is readability. There is a small thing to check: inside the anonymous ClickableSpan, a local named url must not shadow something the handler needs. From the context nothing is called url, but it is worth a look. The null check on the window stays as it is, and so does the choice not to call setAttributes.

ConfirmDialog builds the same two URLs with mUrl locals in its span handlers, so I rename those as well to keep the dialogs consistent. No test should need to change. Existing behaviour is the thing to keep stable: each span loads the correct URL for the current vest id, the title and visibility switches happen, and the dialog is still full width.